Validation rules in oracle.jbo.rules cannot say which attribute changes should make them fire, or whether they belong to row validation or to commit. Today a rule only carries its name and a trigger type, so every rule runs on every validation. That wastes work, and rules that only make sense at transaction commit have no way to say so. Rules should be able to list their triggering attributes by name, have those names matched against the structure that owns them, and declare whether they run at commit.

AbstractValidator extends NamedObjectImpl and holds a trigger type with its getter and setter. Nothing on it describes which attributes a rule depends on or when it should run. Callers that want to skip a rule when none of its attributes changed, or defer it to commit, have nothing to read. I am adding that state to this base class so every validator gets it.

I store triggering attributes as names because that is how a rule is defined. I cache the resolved AttributeDef array separately. Changing the names through setTriggeringAttributeNames clears the cache so stale defs never linger. initTriggeringAttributeDefs looks each name up with getAttributeIndexOf on a StructureDef and skips names that return a negative index rather than failing. Null names give null defs, which is distinct from an empty array when none of the names match. resolve() calls this only when mOwner is a StructureDef, so a rule with any other kind of owner stays unresolved. Callers must handle a null result from getTriggeringAttributeDefs.

For the commit timing, I keep a plain boolean with a getter and setter. I also add isTransactionLevel(JboValidatorContext), which for now just returns the flag. It is an overridable hook so subclasses can decide per validation context without changing callers. Code that runs validators probably needs to consult these fields, and clone() is worth a look: it may share the names array between copies.

Tests should check that unknown names are dropped. They should check that resetting the names clears the defs, that resolve does nothing for a non-StructureDef owner, and that the context overload follows the flag.